The `java:comp/websphere/UserWorkArea` binding is set up only inside `BpelProcessInstallTest`, right after the host starts. Any other program that boots the engine through `Start` has no work area bound. The host setup should provide it for every caller, like the other WebSphere services it already binds.

Right now `BpelProcessInstallTest.main` calls `Start.host(new File(args[0]))`. It then opens its own `InitialContext` and rebinds `java:comp/websphere/UserWorkArea` to a `SimpleWorkArea` before creating the `StartUpBean`. `Start` already binds the neighbouring services, such as `UserCompensationScope`, `ExtendedJTATransaction` and the `WorkAreaPartitionManager`. The work area is the odd one out, so each entry point has to remember it. That is fragile, and it is probably why only this test has it.

I'll move the rebind into `Start`'s block of `ctx.rebind` calls, next to `UserCompensationScope`, and drop it from the test along with its now-unused `InitialContext` and `SimpleWorkArea` imports. The binding still happens before `StartUpBean.ejbCreate()`, because `Start.host` runs first. A test should check that the lookup of `java:comp/websphere/UserWorkArea` resolves after `Start.host` alone. Other callers of `Start` that bind it themselves probably need a look for redundant rebinds.